The favourites list decides when to show a month/section header by comparing each item's date with the header item's date. That check ignores the year, and so it breaks around January. For an item dated January, the "previous month" comes out as December of the same year, not the year before. Two items in the same month of different years are also treated as the same section. The result is wrong or missing headers for favourites saved across a year boundary.

Separately, leaving multi-selection mode can crash when the list's adapter is not the favourites adapter. Both should behave correctly.

In the header check, I take the item's date, move it back one month with `calendarItem2.roll(Calendar.MONTH, -1)` and read the month and year. `roll` never carries into the year, so January becomes December of the same year. I then return true if the header item's year is earlier than that year, or if its month is earlier than the rolled month, or if its month equals the item's month. The last two tests never look at the year. A header item from March of next year can therefore pass the "older month" test, and one from the same month a year apart is taken as the same month. Switching to `add(Calendar.MONTH, -1)` carries the year correctly. I then make the month comparison apply only when the years match, and the "same month" branch also require `seccionYearItem1 == yearItem1`.

I keep the existing shape of the condition rather than comparing whole dates or month indices like year*12+month. That keeps the change small and easy to check against the Spanish comments. Edge cases are January items, December header items in the prior year, and the same month in consecutive years. I'm assuming `yearItem1` and `monthItem1` are read from the item's own calendar before the shift; that needs a quick look. Tests should pin a January item against a December-of-last-year header, a January item against a November-of-last-year header (true), and the same month across two different years.

In the action-mode destroy callback I cast `mListView.getAdapter()` straight to `FavoritosListAdapter`. If the list holds some other adapter at that moment, perhaps a wrapping or empty one, the cast throws. I guard it with `instanceof`, so resetting `allSelected` and notifying only happens when it really is that adapter. The rest of the cleanup and the status bar colour restore still run either way.